The local cache for Bodygram recommended sizes calls its storage box and query builder through single-letter methods and finishes the lookup with an unchecked cast, so nobody can tell what it does. It should use the readable, named storage API while keeping the documented behaviour: clear everything, case-insensitive lookup by product id, and skipping entries without a recommended size.

Today `clearRecommendedSizes` calls `bodyGramBox.h()`, and `saveRecommendedSize` calls `bodyGramBox.d(...)` only when `recommendedSize` is not null. `getRecommendedSize` gets a builder from `f()`, applies a case-insensitive string condition on `productIdProperty` through `e(...)`, then calls `a()` and `g()`, and casts the result of `b().e()` to `BodyGramRecommendedSizeCache?`. The comments already say what each call is meant to do, but the code does not show it. What `a()` and `g()` do is unclear. I need to confirm they add nothing to the lookup, such as extra ordering or a second condition, before I drop them. Otherwise the query could return a different row.

I will map each call to its named form: `removeAll`, `query`, `equal` with `StringOrder.CASE_INSENSITIVE`, `build().findFirst()`, and `put`. `findFirst` is probably already typed as the entity, which makes the cast unnecessary. I will keep the null guard in the save path unchanged. Tests should check four things: clearing removes every product's entry, a lookup with "abc" finds an entry saved as "ABC", an unknown id returns null, and saving with a null `recommendedSize` stores nothing.